The Room database still registers a separate exercise-category table, but exercises are now organised only by exercise groups: each exercise points at a group through its groupId. The leftover category registration keeps an unused table in the schema and ties the database to a type the exercise model no longer relies on. It should be dropped so the database's entity set matches the entities the app actually uses: clients, schedule events, duty events, tasks, exercises, exercise groups and the rest. This should not disturb any other table.

The @Database annotation lists twenty-one entity classes, including ExerciseCategoryEntity next to ExerciseGroupEntity, and the file imports the category class for that list. The exercise model has moved to groups. ExerciseEntity now carries a nullable groupId with a SET_NULL foreign key to ExerciseGroupEntity and indices on groupId and name. Nothing in the entities I'm touching references a category. So the category registration is a leftover, and it probably breaks the build or generates a dead table if that class is being retired.

The fix is narrow. I remove ExerciseCategoryEntity from the entities array and drop its import. Everything else in the list stays as it is and in the same order, including DutyEventEntity, ClientGroupMemberEntity, ScheduleEventClientEntity and the workout item entities, which are being annotated as proper Room entities with their own foreign keys and indices. I considered keeping the category class around as an alias of groups, but that would leave two parallel ways to classify exercises. A single source is cleaner.

The version stays at 16 and exportSchema stays true. Because the exported schema will lose the category table, I still need to check Migrations: whether a migration into 16 creates or expects an exercise_categories table, and whether existing installs need a step that drops it so Room's validation matches. Any DAO, repository or backup code that still reads categories also has to go or move to groups. A Room migration test should pin down that a database opened at the current version validates against the exported schema, with no category table and with exercises linked to groups.